The model's style attributes are moving to a single type, `com.tallezo.mathdoc.model.FontStyle`, but the matrix-row code still tests for and casts to the older `StyleAttributes`. Once row attributes come back as the new type, a fenced row built around an inferred row no longer gets that row's style. It silently falls back to a default font context, so fences render with the wrong styling.

In `MatrixRow2`, when the first new child is wrapped in a `FencedRow`, the code checks whether its `getAttributes()` result is a `StyleAttributes`. If it is, it builds the `TypesettingContext` from it; otherwise it uses a fresh `FontStyle`. Other parts of the model, such as `MathTokenizer` and the new text importer, now treat row and element attributes as the model `FontStyle`. So the old `instanceof` check probably stops matching, and every fence gets the default context. I switch the check and cast to the model `FontStyle` and drop the `StyleAttributes` import.

I spell out the fully qualified name because this file already uses a bare `FontStyle` in the fallback, and that name probably refers to a different class. Importing the model type would clash with it. I still need to confirm that `TypesettingContext` has a constructor taking the model `FontStyle`.

The failure path stays the same: `ErrorDialog.show`, then the unwrapped inferred row is inserted. A test should wrap a row whose attributes are a model `FontStyle` and check that the fence's context carries that style. A second test should use a row without those attributes and check that it still gets the default context.